PayActivity still uses the old function-style bundle accessors (getOrder, getComeFromSelfcare) and overrides isReady as a property. The shared bundle helpers and the base activity's readiness contract have moved to a different shape, so this activity no longer matches them. It needs to read the order and self-care flag the new way and expose readiness in the form the base now expects.

Right now PayActivity imports app.bundle.getOrder and app.bundle.getComeFromSelfcare. It calls intent.getOrder() twice: once in setup to set the title, and once in onResume, where it also reads the self-care flag to decide edit mode before calling showPayFragment. Other screens such as ResetPasswordActivity and SubscribeFlowHelper are moving to extension properties like intent.comeFromSelfcare and intent.offer, so I'll use app.bundle.order and app.bundle.comeFromSelfcare here as well. The put-side helpers (putOrder, putComeFromSelfcare, putError) keep their names and stay as they are.

TripActivity now overrides isReady as a function, so the base contract has probably become a function. I'll turn the property override into override fun isReady() that still returns backEnabled; the doc comment says that starts as true. Behaviour shouldn't change: the title is still set from the intent's order, the fragment is shown only once via orderShown, and readiness still mirrors backEnabled. A test should check that edit mode follows the self-care extra and that isReady() tracks backEnabled.